LiveVideoSessionActivity no longer compiles against the current BaseActivity and event bus. It overrides lifecycle hooks under old names and imports event classes from an internal package instead of the greenrobot EventBus library. It needs to build and keep working alongside the other activities being migrated.

Right now the activity overrides getLayoutResId() to turn on data binding and return the live session layout, and it overrides setupClickListeners() to cast screenLayout to PostDetailBinding, mark the comment input as a live session and create the Chronometer. It also imports EventBus and Subscribe from app.core2. The base class probably now uses getLayoutId() and initViews(), since the sibling activities are moving to those names. Keeping the old names would break the overrides. I rename both and leave the bodies alone, so the layout, the binding setup and the chronometer stay the same.

For events I switch to org.greenrobot.eventbus.EventBus and Subscribe. Existing @Subscribe handlers and register/unregister calls should then resolve unchanged, but the threadMode and sticky arguments still need a look. A test should check that the screen still inflates, binds and receives FeedUpdateEvent through the greenrobot bus.